Panels release their model listeners through methods with different names: some watchers use stopListening, others use release. This inconsistency makes teardown code harder to read and check. Detaching a listener should go through one uniformly named method across all panels.

In AreaPanel, the release path stops both dataWatcher and runWatcher with stopListening and then nulls each field, so a second release call does nothing. The listener-kill block near line 360 does the same for dataWatcher alone. FrequencyPanel does the same job but calls release on sessionHelper and dataWatcher. The method names differ, not what the code does. The watcher classes probably now share a single detach method, and every caller has to move to it. I'm keeping the null checks and the nulling of fields after detaching, since that is what makes release safe to call twice.

I'm only renaming here and not merging the two detach sites into a helper, so the diff stays mechanical. Other callers of stopListening or release on these watcher types need checking, and the method itself must be renamed in its declaring class. A test should confirm that after release no further model callbacks reach the panel, and that calling release twice does not throw.